The repair "mine" list and the repair search call the API through generically named methods (requestThreeFieldsK, requestThreeFieldsL), and their parameters are called account_id, page_size, page_index and keyWord. Those names don't say which endpoint is hit or what each value means, so callers can't tell what to pass. Both calls should name the endpoint they hit and the values they send.

Right now loadData hands account_id, page_size and page_index to requestThreeFieldsK. loadSearchData hands keyWord, page_size and page_index to requestThreeFieldsL. Each passes the values through in that order and returns the body to the presenter. Nothing in these names says what the endpoints are. The parameter names probably describe a different backend than the one the values actually go to: a project id, a start offset and a page, or a search content string, a start and a page. I'll rename the ApiClient calls to listMyRepairs and listAllRepairs. I'll rename the parameters to projectId, start, page and content, start, page. The same cleanup is happening across the other repair-history and QR-code models, so this file should follow that naming.

This is a rename only. The argument order, the requestType handling and the callback bodies stay exactly as they are. The ApiClient declarations have to be renamed in step, or this won't compile. The values go through by position, so callers compile unchanged. Still, each caller needs a look: because of the old names, it may be passing an account id or page size where a project id or start offset is now expected. A test should pin down that each model calls the matching ApiClient method with its three strings in order, and that the response reaches the presenter.